In the task questionnaire dialog, a questionnaire with more questions than fit on screen loses answers. Once the list scrolls and rows are reused for later questions, tapping an option on a single-choice question can leave it unselected, so that answer never gets recorded. When submitted, the questionnaire then has missing answers, although the user picked one for every question. Every question should keep the option the user taps, whether it is among the first rows shown or scrolls in later. The submission should then carry one answer per question, so that long questionnaires can be completed.

In `QuestionAdapter.bindRadioHolder` the single-choice row is rebuilt on every bind. `removeAllViews` empties the `RadioGroup`, and then one `RadioButton` is inflated per option, with ids set to `i`, the option index. The row's views are rebuilt, but the group itself is not reset. A `RadioGroup` remembers its checked id apart from its children, so a recycled row still holds the id of whichever button was checked for the earlier question.

Because ids restart at 0 in every row, the stale checked id will often match one of the new buttons. When the user taps that button, the group reacts to the check by first unchecking the view it thinks was checked before. That view is now the new button with the same id, so the button the user just tapped becomes unchecked and the answer is lost. Rows from the first screen never hit this, which is why only longer questionnaires go wrong.

The narrowest fix is to call `clearCheck()` on the group right after `removeAllViews()`, while it has no children. The stale id is dropped, and nothing visible is unchecked. I could give each button a generated unique id in place of `setId(i)`, but other code probably relies on the index as the id to map a checked button back to its option, so I would rather leave that alone. Keeping the views and rebinding them in place is a larger rework than this bug calls for. One thing still needs a look: whether the group's checked-change listener from the earlier bind is still attached when `clearCheck()` runs. That call signals a change to -1, and it must not write an empty answer into the wrong question. The listener should either be set after the clear or ignore -1.

The test in `TaskFragmentTest` should use a questionnaire longer than the screen. It has twelve questions, alternating single and multiple choice by `is_many`, each with three options. It scrolls to each position in turn and checks the row has three options. It taps the second option through `check_group` for single-choice rows and `check_box` for multiple-choice rows. After submitting, it parses the `answer_list` param of the `behaviors/answer_summit` call. It asserts that each entry's answers are exactly `["b"]` and that there are twelve entries. Reused radio rows are then covered directly, and any answer dropped on a rebound row shows up as a failure.